The bill calculator screen has several rough edges. Any non-empty unit price is saved, even text that is not a number, such as a lone "." or "-". The divider between result rows is drawn the wrong way. After stored values are deleted from the result dialog, the screen still shows them as present. A custom wattage like "12.5" loses its decimal point and becomes 125. The background executor is never shut down when the view goes away. Users should get correct numbers and a screen that reflects its real state.

Right now the unit-price check in HomeBillCalculateFragment only tests `unitPriceUp.length() > 0`. A numeric field still accepts a lone "." or "-", so that text gets saved under `SharedPrefHelper.UNIT_PRICE` and fails later, when it is used. I'll use the shared `Utils.isNumber` helper, which tries `Double.parseDouble`. The other calculator fragments are moving to the same helper, so the rule stays the same everywhere. The "Please Enter Unit Price" toast then covers empty input and malformed input alike.

The custom wattage is cleaned with `replaceAll("[^0-9]", "")`. That strips the decimal point, so a fractional value silently becomes ten times larger or worse. I'll keep "." in the character class. Input with more than one dot, like "1.2.3", then throws in `parseDouble`. The existing try around it already handles that, though I should check what its catch branch does. HomeGeneratorFragment has the same regex and gets the same fix.

The result dialogs use `DividerItemDecoration.HORIZONTAL` with a vertical `LinearLayoutManager`, so the divider orientation doesn't match the list. It should be `VERTICAL`, in both fragments. After the "Values Deleted" toast the dialog closes, but the screen keeps showing stored data. I'll call `checkDataStoredForView(getView())` there, guarded by a null check, because this code runs after background work and the view may already be gone. That same concern is why `mExecutorServices` should be shut down in `onDestroyView`. Tests should check that "." and "-" are rejected as a unit price, that "12.5" parses to 12.5, and that the screen updates after a delete.